The adapter tests each record host callbacks through their own local recording helper, and the copies have drifted. The "success" entry does not show the revenue or price that gets reported with it. I want one shared test host in the support package that every adapter test uses, so that recorded results include the success value and expectations are the same across networks.

Right now VungleNativeBannerTest creates a RecordingHost and checks host.events. Each success shows up there as a bare "success", so a wrong value passed along with a success goes unnoticed. The same pattern is repeated across the Vungle, Unity and ZMaticoo adapter tests. I plan to replace it with a single AdHost in the support package, next to TestApp. Its results list should produce the same strings for bid, win/loss notices, show, click, close, fail and showError. Success would carry its number formatted as a double, so these adapters record "success 0.0". A shared helper is better than patching each local recorder, because one recorder keeps the formatting the same for every network.

In this test I need to import support.AdHost, change the field type, and rename events to results. Every success expectation becomes "success 0.0". The "fail -1 no fill" string and the count of three results after the post-clear show stay as they are. The empty-results check for the case where SDK init has not finished should also stay. The other adapter tests need the same rewrite, and whether the old RecordingHost is still used anywhere needs a look.